In the city list fragment, three places translate a Firestore document's name into the user's language. They all store the result in a variable named "container", but one result becomes the action bar title, one the sector text and one the classification text. The shared, vague name makes these blocks hard to tell apart. It also makes the code look as if they share state, which they do not. Please give each block a name that says what it holds, so the code is easier to read and maintain. Nothing the user sees should change.

The fragment has three near-identical language lookups. Each starts a local `var container = "Country"` and then runs a long series of independent `if (language == "xx")` checks. The check that matches overwrites the variable with `document.getString("xx").toString()`, or `document1` in the third block. The first block, in a success listener, ends by setting `actionbar.title` when the fragment is still attached to an `AppCompatActivity` that has a support action bar. The second assigns the result to `textTransport.text`. The third assigns it to `textType.text`. The existing comments already describe the outcomes: an unmatched language code keeps "Country", and a field missing from the document becomes the literal text "null".

The problem is naming, not behaviour. All three variables are called `container`, so when I read one block I have to scroll to its last line to learn what the value is for. At first glance the three also look like one shared value. I want each name to reflect its destination: `title` for the action bar, `sectorName` for the text shown in `textTransport`, and `classificationName` for the text shown in `textType`.

The code invites a bigger cleanup. The 32 checks could become a set of supported codes plus a single `getString(language)` call, or a `when`. I am keeping this change to a rename. Collapsing the chain is not neutral. A direct `getString(language)` would read a field for any language code, so an unsupported code would show "null" instead of "Country". That may or may not be wanted, and it should be decided on its own, not slipped into a readability change. The "in" check also carries a comment about the model property being `ind` elsewhere. Any restructuring has to respect that mapping, so it too belongs in a separate piece of work. Pulling the three copies into one shared helper is also tempting. However, the document variable differs (`document` versus `document1`), and these blocks sit inside separate listeners, so I leave that for later.

Because these are locals inside lambdas, the rename reaches nothing outside each block. The one thing I still need to check is shadowing. `title` is a common name, and I want to be sure it doesn't hide a property the fragment or an enclosing scope relies on inside that listener. The line `actionbar.title = title` reads cleanly: the left side is the action bar property and the right side is the local. The same block also shadows `activity` with a local, and I leave that as it is. `sectorName` and `classificationName` are distinctive enough that a collision seems unlikely, but a compile will confirm it.

The edge cases stay exactly as they are. Each new variable keeps the initial value "Country", every language branch keeps its field key, and the missing-field path still produces "null" through `toString()`. The sector and classification blocks still default to "Country", which is a separate question I am not addressing here. The logging and the "No such document" branches stay untouched.

The logic does not change, so a test's job is to confirm that nothing else moved. For a known code such as "en", the action bar title, `textTransport` and `textType` should each show the document's "en" field. For an unsupported code, each should show "Country". For a supported code whose field is absent, each should show "null". If such checks pass both before and after the rename, the change is purely cosmetic, as intended.